The root screen of the vault app wires its top bar, floating button, body and back handling inline. The same screen precedence (draft editor first, then detail, then gallery) is also written out in separate content classes. The two copies can drift apart, and the back-step rules cannot be tested outside composition. The root screen should use that one shared implementation, with back behaviour kept exactly as it is today. The app's mark should also be available for the top bar and the empty-vault panel.

Right now VaultApp collects every view model flow with `by` delegation and keeps the selection and dialog flags as delegated rememberSaveable vars. It defines a local closeScreen function and builds three separate blocks inline: a when for VaultBar, an if for the LargeFloatingActionButton and a when for EditScreen, DetailScreen and GalleryScreen. VaultAppContent already describes the body with the same precedence, but it is private, and it takes State and MutableState objects, not plain values. So VaultApp cannot hand its unwrapped values to it.

My plan is to keep State objects for gallery, query, filters, busy, importing and exporting, and to hold each rememberSaveable MutableState in a val. I still delegate a var from each one, because the dialogs and the lookup of the selected item further down read selectedId, showFullImage and the confirmation flags as plain values. The top bar, the floating button and the body then each become one call into a content class, and the resulting composable is invoked in place. The body gets the Scaffold padding.

closeScreen is the difficult part. As a local function it captures delegated vars, so nothing outside VaultApp can call it. I could pass the content classes a close lambda. But they already work with state objects, so I am making closeScreen a top-level internal function. It takes the Draft, the view model, busy and importing as State, and the discard, full-image and selection flags as MutableState. The logic must stay the same. A draft is only considered while neither busy nor importing. An edited item counts as changed when any field differs from previous, or when newImage is set. A new draft counts as changed when it has any non-blank text, any tag or an image. Closing the full-size image ignores busy, but clearing the selection does not. The BackHandler keeps its enabled condition and calls the new function.

Several other things have to change with it. VaultAppContent, VaultBar and GalleryScreen become internal so the other classes can use them. VaultBar's onBack becomes onClose, which better fits its use as the close action. The content classes' calls have to match the real parameter names: active, availableTags, busy, onChange, onPickImage, onZoom, onTag, onSelect, onClearTags, onCreate and imagePath. The function-reference classes widen their return type to Any?. Inspiration.link becomes nullable, which matches the `link != null` check in kind(). In GalleryScreen, searchKey is now called as a plain function. Its declaration elsewhere probably moves to a top-level function, and that still needs a look. I am also adding RemouldMark, a small Image composable for the app's mark.

Padding is one edge case. The Box stops applying the Scaffold padding itself and only consumes it for insets. The padding now goes into VaultAppContent, so that class must apply it, or the content slides under the top bar. The old bar also had an asymmetry: the gallery's export action is blocked while importing, but the detail bar's is not. The floating button stays hidden when the gallery is empty with a blank query and no filters. I need to confirm that VaultTopBarContent and VaultFabContent keep both of these behaviours.

closeScreen can now run without composition, so tests should pin down these cases. A new draft with only the tag "ideas" sets the discard flag. An empty new draft calls closeDraft. Any draft left while busy or importing changes nothing. With no draft and the full image open, back clears the image even while busy. With no draft, the selection is cleared only when not busy. A UI check should confirm the body sits below the top bar after the padding change.